When the account screen's customer refresh fails, the stored customer gets wiped. This happens when the back end answers with an error object instead of the customer list, for example for an unknown company. The customer table is truncated before the response is known to be usable, so the account view ends up with nothing. Listeners also never hear that a refresh failed on network or URL errors, so the screen can't react. A failed refresh should leave the existing customer record in place and tell subscribers the update did not happen, whether the server answers badly or can't be reached at all.

Right now `UpdateCustomerAsync.saveCustomers` truncates the customer table as soon as the response string is non-empty, and only afterwards does `populateCustomersTable` parse it and look for the `CustomerEntity` array. An error payload from the back end is non-empty, so the old customer is deleted first. Then the JSON lookup fails and nothing replaces it. On top of that, the `MalformedURLException`, `SocketTimeoutException` and `IOException` branches only print the stack trace, so no `CustomerUpdatedEvent` ever reports the failure. The task's realm is also never closed.

I'll move the truncation inside `populateCustomersTable`, after `getJSONArray("CustomerEntity")`. That way we only delete once we actually hold a list to write. I'm choosing this over wrapping the whole save in one transaction and cancelling it, because the existing code already opens its own transaction per step, and reordering is the smallest fix. Each network catch gets a `CustomerUpdatedEvent(false)` post, and `doInBackground` closes the realm before returning. The JSON error path probably already posts a false event; that needs a look to be sure, since the test relies on it. While I'm here, `CustomerStatementsAsync` and `RegisterUserAsync` leak their realms the same way. They should close them, and `RegisterUserAsync` should cancel any open transaction first.

The test sets up a registered user and waits for services to sleep. It points the company endpoint at an address the back end treats as an unknown company, then taps Account. It asserts that a subscriber receives `false` within the poll window and that exactly one `Customer` row remains. Next it stops the back end and taps again to cover the `IOException` path, expecting another `false`. The subscriber must be unregistered at the end so other tests don't see stray events.